In the single-point spotlight case, the local values built from the touch point are named as if they were the top-left corner of the bounding rectangle. They are really the spotlight's center, so anyone reading or editing this code is misled. The names should say what the values mean, with no change in behavior.

When getEndPoints() has at most one point, the code scales x1 and y1 by the view width and height. It stores the results as boundingRectLeft and boundingRectTop and passes them with the diameter to Geometry.makeRect. The spotlight is meant to sit on the touched point. The comment in the two-point branch also describes a square "centered" between points. So makeRect probably takes a center plus a size, though I still need to check its signature to be sure. If it does, the "left/top" names are simply wrong. They invite a future fix that subtracts half the diameter and shifts the spotlight off the touch.

I am only renaming the two locals to centerX and centerY and changing the makeRect call to use them. I am not adjusting the arithmetic, because the values are already correct for a centered rectangle. The zoom-in animation and the diameter scaling stay as they are. Nothing outside this method needs to change. A test should confirm that a single-point spotlight's rectangle is centered on (x1·width, y1·height) and that it matches the output from before the rename.